The new-page style dialog and the canvas that handles its result pick out buttons by bare array indices, 0 to 4. This makes it hard to tell which button is which. It is also easy to break if the order changes. The style buttons should be referred to by meaningful names. The "cancel" check in the canvas should stay in step with the dialog without depending on a magic 4.

Right now NewPageStyleSelDialog fills m_btnNewPageStyle with five grouped buttons. Their text is set through literal indices 0 to 4. The four clear styles are white blank, white lines, black blank and black lines, and the last one is "取消选择". The initial focus goes to index 0. In DraviToDisplay, the dismiss handler compares the selected button against m_btnNewPageStyle[4] to decide whether to copy the first character onto btnNew. That 4 only works because the canvas silently knows the dialog's internal order. The nColors array there is also sized with a literal 2.

I'll give the dialog named index constants, probably defined in the dialog itself, and use them everywhere the buttons are addressed. This covers setting the text, the default focus, and the canvas's do-nothing comparison, which then reads dlgNewPageStyleSel.nBUTTON_DO_NOTHING. I prefer this to moving the comparison onto button text, because the first-character text mapping already carries meaning and shouldn't also act as identity. nColors gets a named size, nMAX_SHOW_SEL_COLOR, in the same spirit. Its value and where it is defined still need a look so the allocation doesn't change by accident. Behavior should be identical. A test should check that the default focus is still the white-blank button. It should also check that picking the cancel button leaves btnNew untouched, while each other choice sets btnNew's text to that button's first character.